The change-order list screen's view model no longer compiles. The three handlers that run after a file, a file version or an item is added to a change order call the caller's completion action, and that call can throw a checked exception that nothing handles. The build needs to pass again, and a failing completion action should reach the usual error handling instead of being silently swallowed.

In EcoListViewModel, onFileAddedToEco, onFileVersionAddedToEco and onItemAddedToEco each post an analytics event, call the Action passed in through run(), and then show a success toast. That Action is probably io.reactivex.functions.Action, as in BrowserViewModel, whose runBranch has the same problem. Its run() declares a checked Exception, and these private methods neither catch it nor declare it, so javac rejects them. The fix is to add throws Exception to all three signatures. I am choosing this over wrapping each run() in try/catch. Catching would mean either swallowing the failure or rethrowing it as a RuntimeException, and both hide what went wrong.

The callers still need a look. If these methods are invoked from Rx subscribe lambdas, which are Consumer or Action and may throw, the exception passes on to the error path and nothing more changes. If any caller sits in a plain method, it has to declare or handle the exception too. One behaviour change stays: when the completion action throws, the toast and anything after it in the handler do not run. A test should confirm the module compiles, and that a throwing Action reaches the subscriber's error handler without the success message appearing.